WFS Transaction (Insert, Update, Delete, lock release) and LockFeature/GetFeatureWithLock cannot run today. The feature type metadata cache refuses every lookup they depend on and throws UnsupportedOperationException. Those lookups are the tag-to-column map, the property lists of all feature types, the formatted key columns, the document id paths, the spatial column and SRS details, and the feature-member check. The cache should answer these from the metadata it already loads. Reading the primary key should also fit what the transaction code expects, so GetFeature and the row cache keep working.

Right now the cache loads each feature type into a Hashtable keyed by CacheConstants names. For PRIMARY_KEY it stores `split(rs.getString(7))`, an ArrayList of key columns. Every accessor the transaction path needs throws `UnsupportedOperationException(TRANSACTION_ISSUE)`. Those are `getFeatureTypeAttrMap`, `getFeatureTypeTags`, `getFormattedKeyCols`, `isFeatureMember`, `getFeatureTypeIdPathList` and the spatial/SRS list getters. So Insert, Update, Delete and locking fail at their first metadata lookup, even though most of what they ask for sits in the per-type Hashtable or in its ATTRS list.

Most of the fix is a plain read. `getFormattedKeyCols` returns the FTPKFORMATEDCOLS entry. The id-path, original-spatial-column, SRS-info, array-SRS, SRID-list and generic-spatial-collection getters return DOCIDPATHS, ORIGSPATIALCOLS, SPATIALSRSINFO, SPATIALARRSRSINFO, SPATIALARRCOLSRIDLIST and GENERICSPATIALCOLLPATH.

Two lookups have to be built. `getFeatureTypeAttrMap` walks ATTRS and maps each TAGNAME to its COLUMNNAME. `getFeatureTypeTags` walks `featureTypeTable` and maps each feature type to its ATTRS list. `isFeatureMember` returns false, since the metadata names no member element other than gml:featureMember.

I still need to check that the load code fills FTPKFORMATEDCOLS and the spatial/SRS keys. If it does not, these getters quietly return null instead of throwing.

PRIMARY_KEY needs care. The transaction side probably expects it as the key columns joined with PK_SEPARATOR, a String, and not a list. So I store the raw column string again and add one accessor on the manager that splits it into an ordered ArrayList. The alternative is to keep the list and have the transaction code join it back. But that spreads the separator convention across several callers, and a single accessor keeps the split in one place.

In this class, `loadTable`'s `rowKey` call and `selectRows`'s `order by` switch to the accessor. GetFeatureProcess's two reads (the cached key lookup and the fid-to-condition code) switch too. Any other code that still casts PRIMARY_KEY to ArrayList will throw ClassCastException, so I still need to search the project for every read of that key.

Edge cases. I still need to check what `split` does with a null column string. Before, it ran at load time. Now it runs on every key lookup, so a feature type with no key would fail later and somewhere else.

The new accessors call `ft(ftNsName).get(...)` without a null check. An unknown type name gives a NullPointerException, whereas `isDocBasedFeatureType` guards against that; callers probably validate the type first.

`Hashtable.put` rejects null values. `getFeatureTypeAttrMap` would throw if an attribute has no COLUMNNAME, for example a doc-based property. `getFeatureTypeTags` would throw for a type whose ATTRS is absent. Both are worth checking against real metadata.

Splitting on each call costs a little on hot paths such as `loadTable`. It is a short string, so I accept that.

Tests should cover a composite primary key. The accessor must return the columns in their stored order, and the cached rows must still be keyed and ordered the same way for GetFeature. A fid with several key values must still resolve to the right row.

`getFeatureTypeAttrMap` should map each property tag to its column. `getFeatureTypeTags` should list every loaded type.

Finally, an end-to-end Insert, Update and Delete should run without UnsupportedOperationException, along with a LockFeature followed by its release. Each should use a cached table, so the row cache reload by key is exercised too.